The program-snippet read interface in the spicerack proto package is typed against unclear names. It extends `fgk`, and every `...Bytes()` getter returns `fdv`. Callers can't pass these objects to ordinary protobuf-lite code or treat the byte getters as protobuf byte strings without going through those opaque types.

I want the interface, and the builder that implements it, expressed in standard protobuf-lite terms. That puts them in line with the sibling request interfaces in the same package, and makes snippets usable anywhere a lite message or byte string is expected.

Right now `SpicerackData$ProgramSnippetOrBuilder` extends `fgk` and imports `fdv` from `unnamed`. Every byte accessor returns `fdv`: title, episode name, card id, synopsis, series id, season title, TMS root id, original network, original air date, premiere and finale years, and version label. The builder mirrors this. It extends `fer`, and its byte getters and setters such as `setTitleBytes(fdv)` take and return `fdv`.

Neighbouring interfaces like `ChannelGuideSliceRequestOrBuilder`, `RuleMetaOrBuilder` and `InstantVodPlayableOrBuilder` already speak in byte-string and message-or-builder terms, just from the wrong package. So the fix is to name the real protobuf-lite types directly:
- The interface extends `com.google.protobuf.MessageLiteOrBuilder`.
- Every `fdv` return becomes `com.google.protobuf.ByteString`.
- The builder extends `GeneratedMessageLite.Builder<SpicerackData$ProgramSnippet, SpicerackData$ProgramSnippet$Builder>` and takes `ByteString` in its byte setters.

I pick the lite interface rather than the full `MessageOrBuilder` because the builder sits on `GeneratedMessageLite`. The full interface would demand descriptor and reflection methods that a lite message does not provide. For the same reason the sibling interfaces move from `MessageOrBuilder` to `MessageLiteOrBuilder` in the same sweep. Several new request interfaces in the package are written against the same pair of types from the start.

The String getters, enum getters, nested message getters and repeated-field accessors keep their current signatures; only the byte-typed signatures and the supertype move. Every implementer has to change in step, or it stops compiling: the `SpicerackData$ProgramSnippet` message class itself, the builder, and any caller that holds an `fdv` from these getters. The builder's doc comments still talk about "fdv form" and a field type that "comes from fer". Those comments need a look so they describe `ByteString` and the lite builder base.

A test should pin down three things:
- A built snippet and its builder both assign to `MessageLiteOrBuilder`.
- `getTitleBytes()` returns a `ByteString` whose UTF-8 content equals `getTitle()`.
- `setTitleBytes` round-trips through `build()`.

For an untouched builder, the byte getters should return whatever the default instance holds, probably an empty byte string.